Two methods in the module use local variable names that read like leftovers: `interval2` in `jsmethod_qb_setVisibility` and `h2` in the method that reads the `h` option and may turn a percentage into screen pixels. The "2" suffix suggests a second copy of something that doesn't exist, which slows readers down. The names should say what the values are, with no change in behaviour for JavaScript callers.

In `jsmethod_qb_setVisibility`, `interval2` holds the `interval` option, defaults to 500 when it is 0, and is copied into `finalInterval` so the anonymous Runnable posted via `new Handler().postDelayed` can capture it. No other local there is named `interval`, so I can rename `interval2` to `interval` without a clash. The anonymous-class capture copy stays as it is. In the sizing method the trimmed raw string is `h2` because `h` is already taken by the parsed int height. Dropping the suffix there would collide, so I'm choosing `heightText`, which says it is the textual form of the height. That name fits the "%" check and the substring that removes the last character before `Double.parseDouble`.

This is a pure rename. Defaults, the trim, the percent check, the parsing and the screen-height math all stay the same. I only need to replace every use of each old name inside its method. Both are locals, so nothing outside these methods refers to them. No test should change outcome. Existing behaviour worth keeping pinned is that a missing or 0 interval gives 500 ms, and that an `h` like "50%" maps to half the display height rounded down.